The protocol enums and objects (VideoCodec, AudioCodec, PlaybackAction, Ping, ContentEnded, CodecLimits) build their cached serializers through a factory class with an unclear, synthetic-looking name that lives in the parent package. The factory should have a readable name and live inside the protocol package, next to the types it serves.

Today every protocol type's static initializer creates Route$Cast$$ExternalSyntheticLambda0 with a byte classId and passes it to LazyKt.lazy in PUBLICATION mode. VideoCodec uses id 17, and CodecLimits also uses 17 for its codec child serializer. That means each protocol file imports a class from com.calrivik.cast, and the class name says nothing about its job, which is building a serializer for one enum or object per classId. I plan to rename it SerializerFactory and move it into com.calrivik.cast.protocol. Once it is there, the imports go away and the types it builds no longer need to be imported back into it.

The classId values must not change, and the switch inside the factory stays as it is, because each byte picks a specific serializer. Other callers of the old name probably exist and still need a look. A test should check that each type's $cachedSerializer$delegate resolves to the right serializer after the move.